The equipment DAOs (rings, weapons, helmets, shoes, skills and others) misbehave around SQLite resources. When a batch insert hits an SQLException, the transaction is ended twice, which can throw or corrupt the database state. Each query method also reuses a shared cursor field without releasing the previous result, so repeated lookups leak open cursors. Fix both problems so that failed inserts fail cleanly and repeated lookups do not accumulate open cursors.

In RingDAO's initialization method, the catch block for SQLException calls jSQLiteDatabase.endTransaction() and then falls through to the unconditional endTransaction() after the try. That means a failure ends the transaction twice. The second call has no matching beginTransaction, so it probably throws an IllegalStateException, and that hides the original SQL error. The right fix is to keep only the single endTransaction() after the try/catch. setTransactionSuccessful() is skipped on failure, so the work still rolls back. I considered moving the call into a finally block, but the trailing call already runs on both paths, so deleting the one in the catch is the smallest correct change.

The query methods findByName, getByRole and getByLevelRange each assign a fresh query result to the shared cursor field. Whatever cursor that field held before is simply dropped. findByName can return as soon as it finds a match, so that cursor is likely left open. Each method should close the old cursor before reassigning the field. It needs a null check for the first call and an isClosed check, so a cursor that some other path already closed is not closed twice. Closing at the start of the next query, rather than before each return, keeps every early-return path covered without restructuring the methods. One cursor may still stay open until the next query, and I accept that.

The same two patterns appear in WeaponDAO, HelmetDAO, ShoesDAO, SkillDAO and OtherDAO, so they all need the same edit. Other DAOs with the same shape still need a look. Tests should check two things: a forced SQLException during insert surfaces no secondary exception and leaves no row behind, and many consecutive findByName calls leave at most one cursor open.